A report that asks for `@edgeLabel` on an edge step comes back with the edge's element ID where the edge's label should be. For example, `Person(p)>owns:Doc(d);d.@edgeLabel;` should give "owns" once per row. Only `@edge` should yield the ID.

In the edge-reference branch of the value lookup, the header checks `this.propertyName.equals("@edge")` to decide between `ElementID.forElement(e).toString()` and the edge's `label()`. The constructor maps both "@edge" and "@edgeLabel" to "@edge" in `propertyName`. So the check is always true, the label branch never runs, and `@edgeLabel` columns are filled with IDs. The header still carries `traversalOutput`, and its `propertyName` keeps what the user asked for. I'll base the decision on that and leave the constructor's normalisation alone, because the other edge-reference handling probably depends on the shared "@edge" name.

This assumes `traversalOutput` is always set when `isEdgeReference()` is true. That still needs a look. A test should run `Person(p)>owns:Doc(d);d.@edgeLabel;` over the shared test graph and assert that the values are "owns", "owns". A matching `@edge` case should still return element IDs.